In the configuration database helper, the insert, update, delete and exists methods for PortalAccount all call their parameter powerControl. The name looks like a leftover from code copied over from another entity. Inside insert and update, the local DateTime that holds 1970-01-01 UTC is named expiration even though it is the epoch, and it sits right beside getExpiration(). These names make the portal account persistence code misleading to read and review. Please rename them so the names say what each value is. Stored data, SQL and behaviour must not change in any way.

Right now the four PortalAccount persistence methods each take a PortalAccount named powerControl. insert and update build ContentValues from its getters: access_token, refresh_token, token_type, expiration, portalid, email, first_name, last_name, country and language. update writes the row matched by "_id = ?" using getPrimaryKey(). delete removes the PortalAccount row. It then runs two UPDATE statements that set portalaccountid to 0 in Wechselrichter and in Anlage. exists hands the primary key to portalAccountExists. None of this has anything to do with a power control. The name is probably copied from a neighbouring set of methods, and it makes a reader wonder whether the wrong type is being saved.

The second confusing name is in insert and update. Both build a DateTime for 1970-01-01T00:00 UTC and call it expiration. They then call Seconds.secondsBetween(expiration, powerControl.getExpiration()). Having the same word on both sides of that call hides what the code does: it turns the account's expiration into whole seconds since the epoch. The comment above the insert code already describes it that way. Calling the variable epoch makes the code agree with the comment.

I'm renaming the parameter to portalAccount and the local to epoch, and nothing else. I could also pull the epoch into a shared constant or a small helper, since the same two lines appear in both methods. I could also fold the duplicated ContentValues building into one method. Those are real cleanups, but they change structure, and I want this pass to be purely about names so it is easy to check. The comments stay as they are. The one in update still says "Same epoch encoding as insert", which now matches the variable name.

The edge cases stay the same because the logic is untouched. Seconds is int based, so an expiration too far from 1970 still throws. The catch still logs it through Crashlytics.logException and the row is not written. delete still runs three separate statements, so a failure part way through still leaves the earlier ones applied, as the doc comment says. The SQL strings are still built by concatenating getPrimaryKey(). The only difference is the variable they read it from. That leaves no name-resolution risk: the class field and method names I can see are getMyWritableDatabase and portalAccountExists, and neither is portalAccount or epoch. Still, I'll let the compiler confirm that nothing in the class is shadowed.

delete and exists are public, but Java parameter names are not part of the method signature. Callers elsewhere in the project keep compiling without any edits. insert and update are private. Nothing outside this file needs to change. I'll search the file for any other powerControl used as a PortalAccount, in case a method outside these hunks has the same leftover name.

A test for this should pin down behaviour that must not move. Insert an account whose expiration is 2000-01-01T00:00Z and read back the stored expiration, which should be 946684800. Update the account and check that the row with that _id holds the new values. Delete it and check that the row is gone and that matching Wechselrichter and Anlage rows now have portalaccountid 0. exists should return false afterwards. If those pass both before and after the rename, the change has done only what it claims.